The feedback screen and the report-upload screen each keep their photo limit in a field named only `x`. In the feedback screen, the phone number read from preferences is held in a local called `photo` just before it is sent as the contact. Neither name says what the value is, and `photo` reads as though an image were being passed. Anyone reading the submit path or the image-grid refresh has to trace values back to learn their meaning. The fields and locals should say plainly what they hold, and behaviour must stay exactly as it is.

In the feedback activity, the field `x` holds 3 and is passed to `setImg` from `initData`, from `onActivityResult` after a camera or album pick, from `onRestoreInstanceState`, and from `removeImg`. Its comment says it is the photo limit given to `setImg`, and that only 3 and 12 are handled specially. The upload-report activity has its own `x` set to 12, which `setImg()` compares against `list.size()` to choose adapter mode 0 or 1 and also passes to `PublishPhotoAdapter`. The submit path in the feedback activity reads `SPUtils.getData("phone", null)` into a local named `photo` and hands it to `presenter.feedBackMsg` as the contact. That value is a phone number, not an image, so the name misleads.

I'll rename `x` to `maxImg` in both activities, because the comments already call it the photo limit, and rename `photo` to `phone` so it matches the preference key it comes from. I'm keeping these as per-activity fields rather than pulling them into one shared constant. The two screens use different limits, and the values are tied to how each screen's grid behaves, so a shared constant would join two things that are not the same. Each field is private, so every use of it sits in its own file. I still need to check for any leftover reference to `x` in each activity, and for any other `x` in the same scopes that a careless replace could catch.

This is a pure rename with no change in behaviour. The limits stay 3 and 12, the mode choice in the upload `setImg()` compares against the same value, and `feedBackMsg` gets the same arguments. A test only needs to confirm that both screens still build and behave as before. The feedback grid should still work at three images, and the upload grid should still hide the add tile when it holds twelve.